The community details composables call `Modifier.i(...)` and import `androidx.compose.foundation.layout.i`. Neither name is a real Compose API, so the file will not compile. The header divider and the spacer item should size their height through the standard Compose layout modifier so this code builds and reads clearly.

In `CommunityDetailsComposables`, `renderHeaderItem` and `renderSpacer` each wrap a `Divider` whose modifier is `Modifier.i(...)`. One gets `HallowTheme.dimens.sectionSpacing` and the other gets `80.dp`. The import `androidx.compose.foundation.layout.i` does not resolve to anything in Compose. The KDoc describes these items as spacing, and the related code elsewhere uses `SizeKt.height` and `Modifier.height` for the same job. So `i` is meant to be `height`. I will import `androidx.compose.foundation.layout.height` and call `Modifier.height` with the same values, so the sizes do not change.

I am not turning the `Divider` calls into `Spacer`, even though `renderSpacer` reads like one. That would change what gets drawn, and this fix is only about names. Other files have the same kind of opaque calls, such as `Dp.m`, `composer.r` and `ComposableLambdaKt.c`, and they get the same treatment in parallel. I should grep the rest of the project for more. The real test is that the file compiles. A UI test could check that the header item's height equals `sectionSpacing` and that the spacer is 80 dp.